The `HandleRef` type used for handles and link-type references goes by a name that no longer matches what it represents. Users of `RenderContext3`, `RelationIndex`, actions such as `DuplicateTargetFilter` and similar classes should use the renamed `ClauseKey` type everywhere, with behaviour unchanged. Then the name reads correctly and stays the same across the codebase.

Right now `RenderContext3` keeps a public `handles` array of `HandleRef`, and its constructor takes that array next to the listener, the two `StatKind` values and a list. Other classes use the same type. `RelationIndex` keys its inner maps by it, and `DuplicateTargetFilter` passes it to its `Action` superclass. The type is being renamed to `ClauseKey`. That means every declaration, field type, parameter and generic argument that refers to it has to follow, or the project will not compile.

This is a pure type-name change. I only retype the field and the constructor parameter. The constructor body, the label setup and the order in which the selection is applied stay as they are. I could keep a bridging alias, but Java has no type aliases, and a subclass or wrapper would only split the type in two. So I update every reference directly. Callers that build these arrays elsewhere still need a look. A compile of the whole project, plus the existing tests, should confirm that nothing refers to `HandleRef` any more and that behaviour is unchanged.